The raw error block, with its "expand details" toggle row and its "copy" row, builds its layout through helpers whose names say nothing. These are one-letter calls for padding and sizing, a spacing object built from a bare float, a boolean and an alignment, and an opaque vertical-alignment preset. Nobody can tell what spacing, padding or alignment the rows get without chasing these helpers, and they drift from how the rest of the UI is moving to be written.

The block should be expressed with the standard Compose layout API. Its on-screen result must stay exactly as it is today.

Today the toggle row's modifier is a clickable, wrapped by `androidx.compose.foundation.layout.a.m(..., 4.0F, 4.0F)`. Its arrangement is `new BorderSpec(3.0F, true, spacingAlign)`, where `spacingAlign` is `NodeUpdater.centerAlign`. Its vertical alignment comes from `AlignmentPresets.centerVertically`. The expand and collapse icon is sized with `androidx.compose.foundation.layout.d.n(delayCalculator2, 15.0F)`. The copy row repeats the same pattern with a fresh `BorderSpec` and a 13-unit icon. Further up, the button padding is a `new PaddingValues(12.0F, 6.0F, 12.0F, 6.0F)`.

None of these names tell a reader what they do. `a.m` with two floats reads as horizontal and vertical padding. `d.n` reads as a fixed size. The `BorderSpec` is evidently a spaced arrangement, but that is only clear from how `RowKt.rowMeasurePolicy` consumes it. The aim is to make each of these intentions readable by name.

My plan is to map each helper to its public counterpart. The padding wrapper becomes `PaddingKt.padding(modifier, 4.0F, 4.0F)`, which is the horizontal/vertical overload, so the argument order stays right. The icon sizing becomes `SizeKt.size(..., 15.0F)` and `SizeKt.size(..., 13.0F)`. The button padding becomes `PaddingKt.PaddingValues(12.0F, 6.0F, 12.0F, 6.0F)`, keeping start/top/end/bottom in the same order. The arrangement becomes `Arrangement.INSTANCE.spacedBy(3.0F)`, typed as `Arrangement.HorizontalOrVertical`. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`.

Once the arrangement no longer needs it, the `spacingAlign` local has no use, so it goes. The `$changed` mask of 54 passed to `rowMeasurePolicy` stays as it is. I also want to avoid inventing a local wrapper around these calls, because the same substitutions probably need to happen across the other screens. The interaction sheet, the agent panels and the AI assist settings screen look like they need the same treatment. A shared bespoke helper would just reintroduce an opaque name.

The point I am least sure of is the spacing. The old object carried an explicit alignment argument alongside the 3-unit gap and the `true` flag. `spacedBy(3.0F)` takes only the gap, so I need to check how it places children when the row has leftover width. If its default placement differs from the old centre alignment, the chips could shift. That only matters if the row is ever wider than its content. `rowScope.alignCenter` on the copy row is a separate concern and remains.

The icon local in the copy row ends up named the same as its type, `ImageVector`. This is legal Java because variables and types live in separate namespaces, but it reads awkwardly. The new imports for `PaddingValues`, `Alignment`, `ImageVector`, `Arrangement`, `PaddingKt` and `SizeKt` have to be added. The other files in this migration also still carry old helpers, such as `Arrangements.spacedBy` and `ArrangementRef.spaceBetween`, which will need a look.

A Compose UI test should pin the layout down. It should render the error block and assert that the expand icon measures 15 and the copy icon 13. It should check that each row has 4 of horizontal and vertical padding inside its click area, that siblings are 3 apart, and that the children are vertically centred. It should also check that tapping the copy row still flips the label between "复制" and "已复制" along with the icon and tint, and that the button keeps its 12/6 padding.